The status-page calls in CzbWebviewActivity and several other screens pass bare integers such as 11 and 14. A reader cannot tell which state each number means, and a typo would slip through unnoticed. Each call should name its state (loading, content, no network) so intent is clear, while on-screen behaviour stays exactly as it is.

In CzbWebviewActivity the web view client sets the status layout to 11 in onPageFinished when loadFailed is false, and to 14 in onReceivedError after it sets loadFailed. The same numbers, along with 10 for loading, recur in the video recommend, tag list, maintenance success, bible info list and cash conversion screens. The status page module's model package has a LAYOUT_TYPE type. It probably defines LOADING, CONTENT and NO_NETWORK with the values 10, 11 and 14, but I still need to check that. Using those names is better than adding local constants to each activity, because the meaning then lives in one place beside Extra.

This is a pure renaming. Each literal has to map to exactly the value it replaces, or a screen will silently show the wrong page. So I confirm that the setStatus overload taking these constants behaves like the int one. Every file needs the import. The loadFailed ordering stays untouched. A check should pin down that 11 still shows content and 14 still shows the no-network page.